The rotating boost advert at the bottom of the tickets list misbehaves. Every time the tickets load again, for example on pull-to-refresh, another rotation starts, and the old ones keep going, so the advert changes far too often. The rotation keeps running after the screen is destroyed. It also updates the list from a background thread, and if a refresh fails and empties the list, it can overwrite or crash on a row that is not the boost advert. Only one rotation should run at a time. It should leave a cleared list alone and stop when the screen goes away.

Right now, when the boost adverts arrive, the code appends the first one as the last row of `tickets` and calls `adapter.c()`. It then creates an anonymous `new Timer().scheduleAtFixedRate(...)` every `refreshIntervalMs`. Its `run()` wraps `index`, checks `layoutReady`, replaces the last item with the next advert and calls `adapter.c(tickets.size() - 1)`. Nothing holds a reference to that Timer. Each reload leaks one more timer thread that is never cancelled, and `onDestroy` can't stop any of them. The callback also touches `tickets` and the adapter on the Timer thread instead of the UI thread. After a failed refresh empties the list, `tickets.size() - 1` is -1. If other rows come back without a boost row, the timer overwrites whatever row is last.

My plan is to keep the Timer in a field, `boostTimer`. Before scheduling a new rotation I cancel the previous one, so exactly one runs. In `onDestroy` I cancel it next to the existing `interstitialAd.b()` cleanup. I considered a Handler with postDelayed, which would land on the main thread by itself. But keeping the Timer and posting the body through `runOnUiThread` is the smaller change and keeps the fixed-rate behaviour. Inside the UI-thread runnable I update only when `layoutReady` holds, the list is non-empty, and the last item's `getType()` is `ticketTypeBoost`. That covers both the emptied list and a list whose boost row is gone.

For edge cases, `index` is only touched inside the UI runnable, so thread confinement covers it. A runnable already posted just before cancel still runs once, but the type check keeps it harmless. I'm assuming `FeedItem` exposes `getType()`, and I should confirm that. `boostAdverts` is captured per load, so a cancelled timer never mixes in data from a newer load.

The test should set a short `boostIntervalMs` and count live threads whose names start with "Timer-". It should load, pull to refresh, and confirm the count settles at the baseline plus one. Then it stops the API and refreshes again until "Connection Error!" shows. After sleeping a few intervals, it asserts the list has zero rows and the rotation didn't crash or bring a row back. Finally it destroys the activity and expects the timer count to return to the baseline. Separately, `TipsActivity` gets an `onDestroy` that releases its banner ad, in the same spirit of cleaning up at destroy.